The dashboard's "privacy policy" and "rate us" taps build their intents with raw action strings, a bare SDK level 21 and intent flags written as large decimal numbers. Nobody reading the code can tell which launch flags the store intent gets on each side of the version check, so the code is hard to review or change without error. The same pattern shows up elsewhere, for example on the crop screen's app-settings shortcut. These spots should say what they mean, and runtime behaviour must not change at all.

In `DashboardActivity` the privacy-policy branch builds a view intent from the literal "android.intent.action.VIEW", using either the configured `privacyPolicyUrl` or a fallback link. The rate-us branch builds a market intent the same way. It then adds 1208483840 when `Build.VERSION.SDK_INT >= 21` and 1207959552 otherwise. If there is no store app, the `ActivityNotFoundException` handler opens the web store page. Nothing is broken. The problem is that the numbers are opaque.

Breaking the numbers down, 1207959552 is 0x40000000 plus 0x08000000, which is no-history plus multiple-task. 1208483840 adds 0x00080000, the new-document flag. So I'll write each branch as an OR of the named `Intent` flags, compare against `Build.VERSION_CODES.LOLLIPOP` (which is 21, so `>=` keeps the same boundary), and use `Intent.ACTION_VIEW` for all four view intents. I could collapse this into one shared flag expression plus a conditional new-document bit. Keeping the two ternary arms explicit is closer to the current shape and easier to check against the old values. The flags, URLs, try/catch structure and fallback behaviour all stay as they are, including the catch around the privacy-policy start.

The same cleanup applies in `CropActivity`. There, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and the settings action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `android.provider.Settings` import. Other files probably have similar literals and still need a look. A test should check that the flag integers and action strings on the built intents are exactly the old values on both sides of API 21.